The local Realm model classes don't declare primary keys and use Java field names that differ from the column names the stored data uses. Examples are Reaction's type, pushIndex and id. The app therefore can't look up or upsert records by id, and it mismatches the existing schema. The models should line up with that schema.

Today Reaction declares reactionType, timestamp and reactionId as plain fields with no annotations. Realm derives the column names from the Java names and treats no field as the key. The other model classes (Friend, Delivery, VideoDelivery and the various delivery items) have the same gap. The schema they should match probably uses type, pushIndex and id. Without a primary key, copyToRealmOrUpdate and lookup by id won't work, and the column names won't line up with stored data.

I could rename the Java fields themselves. Instead I'll keep reactionType, timestamp and reactionId, because other code probably reads them, and map each to its stored name with @RealmField. I'll also mark reactionId as @PrimaryKey. The proxy interface Reaction implements is probably generated from these fields, so it needs regenerating or a check. Adding a key to an existing stored schema probably needs a migration, and duplicate reaction ids would then clash. A test should save a Reaction, read it back by id, confirm the column names are type, pushIndex and id, and check that a second save with the same id updates the first record rather than adding another.